The app only works with a camera at one fixed network address: the live preview stream, file download links and restarts of playback all assume it. Users whose camera sits at another address cannot preview or download. The address should come from the `obrenix.amba` setting, falling back to the current default when the setting is unset.

Two related problems in the preview screen should be fixed at the same time. The status watcher reacts to camera state changes but never asks the camera for its state. The first recorded upload operation is dropped when no list exists yet.

Today this screen restarts the live stream by passing a literal RTSP address to `startPlay` in several places. These are the 259 reply, cancelling a video download, the "vf" check when the player has stopped, the frame-delay recovery after more than 3 delays, and the player restart near the end of the class. The edit flow builds a download URL by replacing `AppConstant.FileHead` with the static `AppConstant.UrlHead`, which also holds a fixed host. So the camera's address is fixed in code at every point where this activity touches the network.

I'm moving the host into `AppConstant` as methods that read the `obrenix.amba` system property on every call and fall back to the current default. A static field would be simpler, but it is fixed once when the class loads. A method picks up a changed setting without restarting the app. Once this is in place, every literal RTSP string in this file should call `AppConstant.playUrl()`, and the download URL should come from `AppConstant.urlHead()`. `FileHead` remains a plain field because it is a path on the camera, not an address. Other screens already open their sockets with `ambaHost()`, and the movie list uses `urlHead()`. Removing `UrlHead`, `UrlHeadA12` and `PlayUrl` means any leftover reference elsewhere will fail to compile, which helps catch stragglers, but the remaining files still need a look.

The status thread wakes every 500 ms and branches on `GlobalApp.app_status`. It posts 111333 for "vf" or "idle" and 111222 for "record", where it also sets the recording flags. Any other value posts 111444, and a null status is skipped. Nothing in that loop asks the camera for its state, so it keeps acting on whatever status was set last. I'll send `mCommandHelper.sendGetSetting("app_status")` right after the sleep on each pass. The reply arrives asynchronously and updates `GlobalApp.app_status` later. That means each pass probably acts on the previous pass's reply, a lag of about one tick. The null check still covers the time before the first reply arrives.

The upload-collection helper has a plain bug. When `Main.upMsgC.getUpOperationC()` returns null, it creates a new list but adds `uc` only in the else branch. The very first operation is therefore lost, and an empty list is stored. The operation should be added in both cases.

Tests should cover three things. With the property set, `playUrl()`, `urlHead()` and `urlHeadA12()` should use that host. With it unset, they should use the default. A null operation list should end up holding the new entry, and an existing list should gain exactly one. Where it is feasible to drive the status thread, each pass should issue one `app_status` request.